The test fixtures and test code still use the "Capital" brand, for example "Capital Jazz Radio", "morning-capital" and the "radiocapital" property and temp-directory names. Tests should use neutral, generic names so they no longer tie the project to a specific broadcaster.

ContentDataTest's home assertions expect the web radio titles "Capital Classic", "Capital Jazz Radio" and "Capital Italia". They also expect the webtrekk wbTitle of the second radio to be "Capital Jazz Radio" and the first program's slugName to be "morning-capital". These strings mirror the stub data, so the test can only change together with that data. The data probably changes to "City Classic", "City Jazz Radio", "City Italia" and "morning-show". I'll keep the IDs (201–203, 2011–2012, 101–104) as they are, because only names change.

The same rename runs through other tests. TabScreensTest's search title and the comment on its name-sorted list both change. LocalServer's "radiocapital.localserver.data" property and its temp-directory prefix become neutral too. HomeScreensTest clears that property, so its name has to match LocalServer's constant exactly. Otherwise the server-restart check breaks. I still need to check whether the sort order stays the same after renaming, so position 2 still lands on the morning program.